The Drive code in the widget update task, and in several other classes that read kid data, is full of explicit casts. There are casts on the result of await(), such as to DriveApi.MetadataBufferResult and DriveResource.MetadataResult, and casts to String on values read from getCustomProperties(). These casts add noise, hide the real types, and in places drag in imports that serve no other purpose. The Drive calls already return the right types, so the code should use them directly. Behaviour must stay exactly the same.

In the widget task, the result of queryChildren(...).await() is cast to DriveApi.MetadataBufferResult and the result of getMetadata(client).await() is cast to DriveResource.MetadataResult. The name and birth-datetime values from getCustomProperties() are each cast to String. The same pattern appears in KidsLoadTask, FillPhotoAdapterTask, BabyDetailActivityFragment and LoadKidsCallback. The casts compile, but they suggest the API hands back raw Result objects and an untyped map. Elsewhere the code is already typed: LoadKidsCallback implements ResultCallback<DriveApi.MetadataBufferResult>, and BabyDetailActivityFragment calls result.getMetadata() directly. So the pending results are probably generic, and the custom-property map is probably keyed by CustomPropertyKey with String values.

The fix is to remove the casts and let the declared types take over. That means dropping a cast where a result is assigned to a typed variable, or calling getMetadataBuffer() straight on await() where the result was only kept in order to be cast. The imports that existed only for those casts go too: DriveApi, DriveResource, Result and CustomPropertyKey where they are no longer used. In MainActivityFragment, the local CustomPropertyKey variable is replaced by passing AppUtils.KID_NAME_KEY directly. Adding @SuppressWarnings or unchecked generics is not an option, because nothing here is actually unchecked.

The runtime behaviour must not change. The widget task still checks isSuccess() and whether the buffer is null, still returns early for zero or several matches, and still releases the buffer only after both values are read. The null birth date in KidsLoadTask and the parseInt failures stay as they are. A clean compile with no new warnings is the main check. A regression test for the widget should confirm that name and birth values still come through from a single matching folder.